The modifier-chaining class refers to its collaborators through short, meaningless type names such as sw0, fu0, bu0, jh1 and eq. Someone reading the fold, any-match and all-match logic cannot tell what the operands are or what the callbacks take without looking up each type elsewhere. The class should be readable on its own, with type names that say what each thing is. The same applies to the other files that use these types. The behaviour must not change: ordering, short-circuiting, equality and the bracketed toString output all stay exactly as they are today.

Today CombinedModifier holds two sw0 values, first and second. Its fold a(fu0, initial) threads the accumulator through first and then second. The any-check b(bu0) asks second only when first returns false. The all-check c(jh1) asks second only when first returns true. equals compares first and then compares second through CoroutineUtils.f. toString folds with an eq lambda built from the byte 6, starts from an empty string and wraps the result in brackets. The logic is small and correct. The problem is only the vocabulary: sw0 is really the foldable-modifier interface, fu0 a two-argument function, bu0 a one-argument function, jh1 a predicate over modifier elements, and eq a UI node setter lambda.

I am renaming the types, not reshaping the class. The interface methods a, b and c keep their names. Those names are the interface's contract, and renaming them would reach every implementer. Keeping them also keeps this step a pure type-level rename that is easy to review. So the types become FoldableModifier, FunctionOfTwo, FunctionOfOne, ModifierElementPredicate and UiNodeSetterLambda. The comments about any-match and all-match stay, because they already explain the short-circuit order. The byte 6 passed to UiNodeSetterLambda stays too, because it selects the branch that produces the text.

Other files must follow in step. SwitchableLambda implements FunctionOfTwo, StateHolderFactory takes FunctionOfOne, and the composable code uses ChainableModifier and related names. Everything has to compile together, so I will sweep every reference to the old names. For tests, the existing behaviour should be pinned. A fold visits first before second. b never calls second once first matches, and c never calls second once first fails. equals holds only when both halves are equal. The toString text is identical before and after the rename.